The wallet screen tests cover some flows, but three screens that show server data have no coverage. The first is the payment detail list of trades. The second is the bank card list reached from account management. The third is the menu on the wallet home page, whose entries open a web page. A regression in any of these, such as wrong amount formatting, a masked card number, a wrong date query, or a menu link that opens nothing, would go unnoticed. I want tests that stub the server responses and check what each screen actually renders and where it navigates.

The test class already has helpers I can reuse. `openMyWallet` brings up the wallet home in `LoadMainActivity`. `header` reaches the header view. `next` captures the activity that a click starts. `WalletServer.idleUntil` spins until a condition holds. `server.answer` stubs a path with a JSON body, and a `CARDS` fixture exists for bank cards. Existing tests click through to screens and wait for views, but none of them looks inside a RecyclerView. That is where all three of these screens put their data.

Under Robolectric-style tests, a RecyclerView is not laid out unless something measures and lays it out, so it creates no child rows. I will add a small helper, `firstRow`. Inside `idleUntil` it measures the list at a fixed 720 by 1280 with exact specs, lays it out, and waits until `getChildCount()` reaches a minimum. Then it returns child 0. Looping the layout inside the wait matters because the data arrives asynchronously from the mock server. A single layout pass would probably run before the adapter has items. I could attach the activity to a real window instead, but that is heavier, and forcing layout on the one view is enough here.

For payment detail, the list lives inside `detail_pager`, so the pager must be laid out before `detail_list` exists. I repeat the same measure-and-layout loop on the pager until the list is found. I expect at least two children. The first is probably a header or date group, but the assertions read `trade_title_text` and `trade_price_text` from child 0, so I need to confirm which view the adapter puts first. The trade has direction 0 and amount 300.00, and I expect it to render as "-300.00元", which pins down the sign and the suffix. I also check the outgoing request. Other calls, such as the wallet home's own requests, are queued first, so I drain `takeRequest` until the path starts with `/wallet/trade/all`. Then I assert that `beginDate` equals the text on `start_date_btn`. That ties the visible filter to the query sent.

For bank cards, the path is the `nav_right` button, then `AccountManageActivity`, then `bankcard_layout`, then `BankCardActivity`. The first row should read the bank name "工商银行" and the masked tail "尾号 **** 1234". This assumes `CARDS` holds that card, which I should check against the fixture.

For the menu, I stub `wallet/cms/menus` with one section containing one item. Its href points at the mock server's `/help` URL, so the web page never leaves the test server. The home list needs two children, and the group is child 1, since child 0 is probably the header. I take the group's nested `main_menu_group_content` list and lay it out with the same helper. I assert the item name is "帮助", click the item, and expect a `WebViewActivity` whose `nav_title` shows the item's content.

Each test adds only stubs and assertions. No production code changes, and the new helper stays private to this class.